Every place that saves or clears the local user record calls `closeclose()` on `UserDbAdapter` instead of the normal `close()`. Login, logout and profile completion should all release the database through the standard close. Then the adapter's lifecycle is consistent and easy to follow.

In `LoginActivity`, two login paths follow the same sequence. One is the phone login that saves login type 4. The other stores `userPo.getUsername()`. Each builds a `UserDbAdapter`, calls `open()`, calls `insertContent(...)`, and then finishes with `closeclose()`. The same oddly named call closes the draft deletion in `LogoutDelegate` and the insert in `CompleteMessageActivity`. The name is unclear and pairs badly with `open()`. I want every caller to use a plain `close()`.

I am renaming at the call sites rather than keeping a wrapper, so there is one obvious way to close the adapter. That only works if `UserDbAdapter` itself exposes `close()` doing the same work `closeclose()` did today. I still need to check that, and search for any remaining `closeclose()` callers so none are missed. A test should cover each open, write, close sequence, checking that a second login or logout can reopen the adapter and that the inserted user row persists.